Picking a colour in edit mode saves it, but the home screen does not change: the desktop and the dock keep showing the wallpaper. The picked colour should show behind the home screen at once, and it should still be there after the launcher restarts. It should stay only until a real wallpaper is set, after which the wallpaper shows again. Without this, the colour picker seems to do nothing.

At present, `onResume` sets the workspace background and the hotseat parent's background from `backgroundOf`. For choice 0 that gives the wallpaper drawable. The picked colour is stored under `KEY_WALLPAPER_COLOR`, but `backgroundOf` never reads it. `onSharedPreferenceChanged` only reacts to the desktop label keys, so a pick made while the launcher is open changes nothing on screen. The fix needs two parts. First, `backgroundOf` in BaseActivity should return a ColorDrawable of the picked colour when the choice is 0 and the stored colour has a non-zero alpha. Second, the launcher should listen for `KEY_WALLPAPER_COLOR` changes, call `updateBackground()`, and then reapply both backgrounds.

I'm putting the two `setBackgroundDrawable` calls into one private `applyBackgrounds()` helper so `onResume` and the preference listener share the same code. Alpha makes a clean "no colour" marker. The default changes from 0xFFFFFFFF to 0xffffff, which has zero alpha, so a fresh install still shows the wallpaper. The "reset when a wallpaper is set" path should store 0xffffff too, but I still need to check where that reset happens. A dock set to choice 1 must keep the sidebar colour and not take the picked colour.

The test should check these steps. Before any pick, the workspace shows the wallpaper colour. After clicking a swatch, it shows 0xFF4CAF50. After a restart with the dock set to "1", the workspace keeps the green and the dock shows the sidebar frame colour. After an `ACTION_WALLPAPER_CHANGED` broadcast, the workspace shows the wallpaper again.